The forum list screen's interactive behaviour has no test coverage. This includes liking and unliking a post, an anonymous like sending the user to login, and opening a post to comment. These paths need Robolectric tests. The new tests should reuse the existing forum screen setup instead of copying it.

ForumScreensTest already knows how to bring up the forum. openForum builds a DriverActivity with KEY_JUMP_TAB set to 1 and returns the ForumFragment. forumRows idles the main looper past the fragment's delay of at least 1500 ms and returns the lv_data ListView. Both helpers are private static, so a second test class can't use them. I want the interaction tests in their own class, ForumJobsTest, in the same package, so that ForumScreensTest stays focused on rendering. That class can statically import these two helpers.

The simplest fix is to relax both helpers to package-private. That keeps them out of any public surface while letting same-package tests share them. It is less churn than moving them into a new base class or a utility class, and it avoids duplicating the looper timing in two places, where the copies could drift apart. Nothing else in ForumScreensTest needs to change. The new tests should pin down several things. Liking a post should set the praise count to "1", and unliking should set it back to "0". A logged-out like should start LoginActivity. Clicking a row should open ForumCommentActivity for that post.